The password-change screen for a device still calls window and password-rule helpers under names that no longer say what they check. WifiUtil's password checks have generic names like isPwdContainsValid and isPwdTypeValid, and the window setup sits in a network utility. The helpers are being renamed across the app so each name says what it does. This screen needs to follow, so it still builds and keeps the same behaviour: the live rule hints while typing and the overall validity check before submitting.

Today ChangeDevicePwdActivity sets up its window in onCreate through NetworkUtil.setupWindow. A text watcher colours three hints green or gray. The contains hint uses WifiUtil.isPwdContainsValid, the length hint uses isPwdLengthValid and the type hint uses isPwdTypeValid. isPwdValid ANDs the same three checks. The helper names are vague. "Contains valid" hides that the rule is about Chinese characters, and window styling has nothing to do with networking. Other callers are already moving to descriptive names, such as getBand, frequencyToChannel and isMobileNetwork elsewhere, so this activity has to move with them or it will not compile.

I'll point the window call at NetworkUtil.setupWindow's counterpart, WindowUtil.applyStyle, and swap the import. I'll map the three password checks one-to-one: contains becomes hasNoChinese, length becomes isLengthValid, type becomes hasEnoughCharTypes. I'm keeping isPwdValid as a private wrapper rather than inlining the three calls, because both the watcher logic and the submit path depend on the same combined rule. The existing branch that colours the contains hint gray for the empty case stays as is. Only the predicate in the else branch changes. I should confirm the renamed helpers keep the old semantics exactly. In particular, hasNoChinese should return true for a password without Chinese characters, which is what "contains valid" meant, or the green/gray polarity flips.

A test should pin down the expected validity and hint colour for these inputs: a too-short password, one with too few character types, one containing Chinese characters, and a fully valid one. Any other callers of the old names probably need updating too.